The generated activity subclass for the oxygen share screen talks to the annotation runtime through opaque names: it implements h.a.a.d.a_2 and h.a.a.d.b_2, it keeps its notifier in a field of type h.a.a.d.c_2, and it calls methods such as i, n, z().e and b. Nobody can tell what these do, and the names do not match the real AndroidAnnotations API that the rest of the codebase is moving to. The file should use the real runtime types and method names and behave exactly as it does now. The same cleanup is going on across the other generated activity subclasses.

Right now the class declares that it implements h.a.a.d.a_2 and h.a.a.d.b_2. The method i(int) looks up a view through z().e(id). The method n(a_2) fills in headLayout, the two NewChartView fields, the text views and remarksTextView, then runs showBackButton, showTitleRes and submitPrivacyPolicyGrant(true).

In onCreate it saves the static slot c_2.b, puts viewNotifier into it, and registers this through the static c_2.b(this). It then calls loadIntentData and super.onCreate, puts the old notifier back, and calls setContentView. drawCharts goes through h.a.a.b_2.b with an empty id. The IntentBuilder_ extends h.a.a.c.a_2 and overrides b(int) using the fields a and b_4. From the way these are used, they are plainly HasViews, OnViewChangedListener, OnViewChangedNotifier, UiThreadExecutor and ActivityIntentBuilder with their members renamed. PostActivityStarter is already imported from org.androidannotations.api.builder, which shows the real library is on the classpath.

The fix is to swap in those real types and their documented names. i becomes internalFindViewById, which returns through getDelegate().findViewById. n becomes onViewChanged(HasViews). notifier.a becomes notifyViewChanged. The three-argument setContentView overload calls getDelegate().setContentView(view, params). I could write a small wrapper that maps the old names onto the library, but that would keep the opaque surface in place. Other subclasses such as BindMobileActivity_, ExceptionDetailsActivity_ and CyviTixShareActivity_ are changing the same way, so direct use is the consistent choice. The interface methods have to be renamed in step; otherwise the @Override annotations will no longer compile.

The onCreate swap needs the most care. The old code read the static slot and then wrote to it in two separate steps. OnViewChangedNotifier.replaceNotifier returns the previous notifier, so a single call does both. At the end I call replaceNotifier(previousNotifier) and ignore its return value. Registration then goes through the static registerOnViewChangedListener(this). The order has to stay exactly as it is: install the notifier, register, loadIntentData, super.onCreate, restore, then setContentView. If any views were created during super.onCreate, they would reach this listener. Setting the layout after the restore still fires our own viewNotifier instance, because the setContentView overrides call viewNotifier.notifyViewChanged(this) directly. The comment that mentions n() should now say onViewChanged().

drawCharts becomes UiThreadExecutor.runTask with the same empty id. It still posts the work rather than running it inline, as the existing comment says. In the builder, startForResult keeps the same branch: when the context is an Activity it calls startActivityForResult(intent, requestCode, null), otherwise it calls a plain startActivity. Either way it returns a new PostActivityStarter(context). The field names context and intent need to match ActivityIntentBuilder's protected fields, and I should check that. I also need to confirm that the constructor and the intent(...) factories further down the file still line up with the superclass, and that nothing else in the project calls the old i or n on this class.

For tests, I would use an instrumentation or Robolectric test that launches the activity with the "mdata" extra. It should assert that every bound field is non-null after onCreate, that the title resource matches share_oxygen_share, and that drawCharts actually runs its body once the main looper is idle. A second test should check that the static notifier slot holds the same value after onCreate as it did before. A builder test should check that startForResult with an Activity context delivers the request code, and that with an application context it falls back to a plain start.